Removing a pin from my showlist sends the request as user 1 rather than as the signed-in user, and the service's YES/NO answer to that removal isn't read properly. The picture FTP server is also hard-coded in several screens, so it can't be pointed at another machine.

Inside LongOperation, a field `uid = "1"` shadows any user id the activity holds. The remove URL to putData.php therefore always carries userid=1. The answer is parsed with MyXMLHandler, which fills the static SitesList lists, but the task keeps a SitesList2. The write-answer handler, MyXMLHandler1, puts the text of the insert element into SitesList2, and the pin edit forms already read YES/NO that way. So I'll switch to MyXMLHandler1 and drop the shadowing field so `uid` resolves to the activity's own. I still need to check that the activity's uid exists and is loaded from the myPrefs preferences, as PinEdit does, and what happens when it's empty. I also need to check that the code after parsing reads `done` from MyXMLHandler1.sitesList.

The FTP host literal is repeated in MyShowlist, ProfileDisplayClass and ProfileDetailsClass. I'd rather have one static in All_Content than edit each copy. It reads a system property and falls back to the current address when the property is unset. Tests should cover three things: the remove URL carries the signed-in uid, a YES answer is read back as YES, and the default host applies when no property is set.